Our filter, effect and template code still logs through Logger2, while the rest of the SDK logs through Logger from com.lemon.faceu.sdk.utils. Having two logging entry points splits output and configuration and makes it harder to retire the older one. Every call site in these modules, covering download scheduling, unzipping, info updates, adapters and the Kotlin effect parser, should log through Logger instead, keeping the same tags, messages, levels and attached exceptions. Nothing else about behaviour should change. No Logger2 import or call should remain in these files.

Right now FilterLoadManager imports Logger2 and calls its static e, d and w methods with a string tag of "FilterLoadManager" and a message. It does this throughout sortPriorityOfGroups, postHighLevelTask, the SilentLoadThread loop and releaseThreadMutexIfIdle. Two of the error calls also pass the caught InterruptedException as a third argument. The sibling files follow the same pattern: FilterDownloadProcessor, UpdateFilterInfoCommand, FaceDecorateAdapter and TemplateUnzipper in Java, and EffectParamsParser in Kotlin. Some of them use printf-style calls such as Logger2.i(TAG, "execute state:%d,resId: %d", ...). The need is consolidation. These modules should go through the one Logger facade so their output is routed and filtered like everything else.

I'm doing this as a straight swap of the import and every call site, not by keeping Logger2 as a thin delegate or adding a local alias. A delegate would leave two names in circulation, which is exactly what I want to get rid of. Replacing every Logger2 reference with Logger leaves one obvious entry point and lets the compiler flag anything I miss once Logger2 goes away. The method names e, d, w and i stay the same, and so do tags and message text. Anyone grepping logs for "SilentLoadThread->" or "sortPriorityOfGroups->" still finds the same lines.

The main thing to verify is that Logger exposes the same overloads Logger2 did. That means (tag, message), (tag, message, Throwable) for the two interrupted-acquire error calls, and (tag, format, varargs) for the formatted calls in the download processor and the adapter. I still need to check Logger's signatures for this. If Logger only has a varargs form for e, the InterruptedException passed in SilentLoadThread would be treated as a format argument and its stack trace would silently disappear. That would be a quiet regression, so I'll confirm there is a dedicated Throwable overload before relying on it. The Kotlin caller only uses the two-argument d, so it should resolve without trouble as long as Logger's statics are reachable from Kotlin the same way.

This work is limited to logging. FilterLoadManager has comments about pendingTasks being replaced without mLock and about the semaphore permit being given back before the idleness check. Those code paths keep their logic untouched. The only thing that changes there is which class receives the log call. The logged values, such as countOfExecuting, pendingTasks.size() and downloadSemaphore.availablePermits(), are evaluated exactly as before, so there are no new side effects in argument evaluation.

Beyond the files I'm editing, other modules probably still import Logger2 too. I need a project-wide search for the import and for bare Logger2 references, including Kotlin files that may use it without an explicit import through a wildcard. Only once that search comes back empty would removing Logger2 itself be safe. If some logging configuration or log-capture hook is keyed on Logger2 specifically, that needs a look as well.

For tests, the key guarantee is that the affected modules compile, and that a search finds no Logger2 references left in them. Where there is a test seam for logging, it's worth pinning down that the error path in SilentLoadThread still records the exception's stack trace through Logger. It's also worth checking that a formatted call like the "execute state" line produces the substituted text, not the raw format string. Those two cases are where an overload mismatch would show up.